The social request sender no longer builds against the current GraphQL client and generated schema types. The old client class and its `mutate` extension are gone. So are the request mutation, its input and its error types. The response shape has also changed: the payload sits under a new field, the typed fragments have new names, and error text is now carried in `description` instead of `message`.

Sending a friend request to a player must work again. It must keep the same result contract: a success carrying the id, and the same negative error codes as before for each server error type, network failure and empty response.

Right now `SocialRequest` builds the mutation from `SocialRequestInput(playerId)` and sends it through `with(GraphQLClient) { client.mutate(mutation) }`. An `ApolloException` becomes -7 if it is an `ApolloNetworkException` and -1 otherwise. The code then reads `dataAssertNoErrors.result`, and a null there gives -1 with "Empty response from server". The `__typename` is compared against each type's `.type.a()`. A success with an id is returned through `SocialResultFactory.success`, and a success without one becomes -1. The five error types map to -6101, -6102, -6104, -6113 and -6114, each carrying its fragment's `message`. Anything else falls through to -6104.

Most of those names don't line up with what the project now provides. The client is `GraphqlClient` and it exposes `execute`. The send-invitation operation is `FriendshipSendInvitationMutation`, and its data field is `ngpFriendshipSendInvitation`. On success, the id now comes from `onSendInvitationSuccess?.receiverId`. The error fragments are `onDuplicateInvitationError`, `onFriendshipAlreadyExistsError`, `onSendInvitationError`, `onCurrentPlayerFriendshipLimitError` and `onAssociatedPlayerFriendshipLimitError`, and all of them expose `description`. `SocialResultFactory` itself is now reached through `SystemMetricsCollector` in the same package. The sibling request classes (`FriendIdRequest`, `AppStateRequest`, `SocialOperationFetcher`) are moving onto the same client and types in the same way.

I could rename every local identifier in the body. Instead I'll import the real types under the existing local names with `as` aliases. That keeps the body readable as "error 6101 maps to -6101", keeps the churn small, and matches what the sibling files do. The catch is that the typename accessor isn't uniform across the aliased types. Some expose `.type`, some need `diff()` and one needs `getMetric()`, so each branch has to use whatever its type actually provides. Some pairings are unclear by name alone, such as `ContextType` for 6101 or `addStringToJson` and `getId` for 6113 and 6114. I need to check that each one's typename string really is the error the branch maps it to, or the codes will silently shift.

The behaviour has to stay exactly as it is:
- A null payload still yields -1 with the same message.
- A success typename whose `receiverId` is null still yields -1 with "Null friends id response from server".
- A missing typed fragment still produces an error with a null message.
- An unmatched typename still gets -6104.
- `dataAssertNoErrors` can still throw `ApolloException` when the response has GraphQL errors, and that must still land in the existing catch and map to -1. The network/other split stays in the first try around `execute`.

Beyond this file, I want to confirm that `SocialResultFactory.success` and `error` have the signatures used here. The other request classes are switching from `createResponse`/`createErrorResponse` to these names, so that suggests they do, but it still needs a look. I also need to make sure no call to the old `mutate` extension remains anywhere. Other callers constructing `SocialRequest` with a client are probably fine thanks to the alias, but they still need a look.

A test should use a fake client that returns each typename in turn. It should assert:
- the success id comes from `receiverId`;
- each error type gives its own negative code, with `description` passed through as the message;
- a success with a null id gives -1 and the null-id message;
- a null payload gives -1 and "Empty response from server";
- an unknown typename gives -6104;
- a network exception gives -7 and any other `ApolloException` gives -1.